Tapping 拍照翻译 on the text translation tab opens the image translation page straight away, before any photo exists, so the user cannot take or choose a picture from there. It should offer a photo source, such as choosing from the album, then lead into translating the chosen image.

Right now the trans_screenshot click in TextTransFm is an inline lambda that only calls postFragmentToActivity(TransImageFragment()). No picture is selected first, so the image page opens empty. I'll send the click through the shared MultiActionClickListener with action 0, which should probably show the source choice dialog and the first-use image-translation guide. I still need to check that. The input entry already hands its click to a shared listener (FragmentButtonClickListener with code 3), so this keeps the routing in one place instead of building a dialog inside the fragment.

The other half is on TransImageFragment. Its 翻译 button (btn_trans) must be wired to FragmentButtonClickListener, otherwise a picked image can't be translated. Edge cases: the picker ignores a second tap within 600 ms, and the guide prompt only appears while its preference is unset. A test should tap trans_screenshot, pick 从相册选择, hand back an image path and tap 翻译. It should then confirm that a result and a history record appear.